The replay serializer for ReplayMutationOutput, and its sibling serializers for the tRPC result and envelope types, are harder to read than they need to be. Every encode and decode method first copies the static descriptor into a local alias and then passes that alias everywhere. The static initializer and childSerializers also route single-use values through temporary locals. I want these serializers to refer to the shared descriptor and serializer instances directly, so they are easier to review and compare. Wire format, field order, defaults handling and missing-field errors must stay exactly as they are.

Right now deserialize in ReplayMutationOutputSerializer starts by copying the static descriptor into a local called desc. It then hands desc to beginStructure, to every decodeBooleanElement and decodeNullableSerializableElement call, to decodeElementIndex, to endStructure, and to throwMissingFieldException. serialize does the same before encodeBooleanElement, the three shouldEncodeElementDefault checks and endStructure. childSerializers stores BooleanSerializer.INSTANCE in a local so it can use it twice, and the static block builds the serializer in a temporary before assigning INSTANCE. None of these locals carry any meaning. They only add a second name for something that already has one.

This is not a behaviour fault. It is a readability problem. When I compare this serializer with TrpcResultSerializer or TrpcSuccessEnvelopeSerializer, the alias is noise that hides the real structure: which index maps to which field, which serializer each field uses, and which bit goes into seen. The devicesync TrpcResultSerializer has the same pattern, with an unclear alias name plus a cached copy of childTable. Cleaning them all the same way keeps the family consistent, so each file reads directly against the descriptor field.

I could keep a local and just rename it to something clearer. That would still leave two names for one object, and a reader would have to check that the local is never reassigned. Referring to the static descriptor directly removes that question. The field is only assigned at the end of the static block, and deserialize and serialize cannot run before class initialization finishes, so it is non-null whenever these methods execute. The extra static read per call is negligible. In childSerializers, writing BooleanSerializer.INSTANCE twice is clearer than a local that exists only to avoid repeating it.

Order matters in the static block. INSTANCE must still be assigned before the PluginGeneratedSerialDescriptor is constructed, because the descriptor takes INSTANCE as an argument. The existing comment says exactly that, and I'm keeping it true by assigning INSTANCE directly on the first line. The descriptor local inside the static block stays, since it is needed for the addElement calls before descriptor is published. The element count of 4 must keep matching those calls. Everything else in the decode logic stays as it is: the sequential branch, the index loop with DECODE_DONE, passing the previous value as the old value for repeated keys, the seen bits 1, 2, 4 and 8, and the single missing-field check on bit 1 for applied.

The sibling serializers need the same treatment so the codebase doesn't end up half-converted. In the devicesync TrpcResultSerializer, dropping the cached childTable copy means slot 0's getValue is read from childTable at each decode call. That was already true per decode before, so nothing observable changes. Other generated-style serializers in the project probably follow the same alias pattern and are worth a look for consistency.

Tests should confirm the change is purely cosmetic. A round trip of ReplayMutationOutput with all four fields set, and one with only applied set, should produce identical output and equal objects. With defaults not encoded, null duplicate, renumberedTo and rejectedReason must be omitted. With defaults encoded, they must appear. Decoding input that lacks applied must still raise the missing-field exception. Decoding input where keys arrive out of order must still populate every field. childSerializers should keep returning four entries in the same order, with the last three nullable. Wrapping the output in TrpcResult and the success envelope should round-trip unchanged too.